Deep links are not working properly. When a link resolves successfully, the resolved result is sent to the error presenter instead of being opened, so the user never reaches the destination. Also, the URL_CHANGED reward trigger fired for unmatched http/https links is probably not being scheduled the right way. Resolved links should open their destination, and the trigger should fire reliably.

In the success branch of the resource observer, DeepLinkingHandler takes the data from Resource.Success, casts it to DeepLinkAction and passes it with the activity to ErrorPresenter.handle. That treats a good result as an error, so the navigation the user expects never happens. I want the data to be read as a Destination and handed to Navigator.navigate, using the activity's binding container as the host. The Loading check and the non-Success early return stay as they are. Elsewhere the handler guards the activity's binding with a null check that throws an uninitialized-property error. This branch reads binding.container without that guard, so I probably need to confirm the binding is always set by the time results arrive.

For unmatched http/https links, the URL_CHANGED trigger now goes through AnalyticsUtils.execute with the view model's disposables. I am switching it to RxUtils.subscribe with the view model's subscribeScheduler and the same 0L and 1 arguments. I still need to check that those fields exist on the view model and how the subscription gets cleaned up without disposables. A test should confirm that a successful resolution navigates and never reaches the error presenter, and that an unmatched http link still fires URL_CHANGED before the browser opens.